The generated GraphQL query classes for my offers, vouchers and person lookups refer to Apollo types only through short aliases such as y_2, v_2, a0_2, e0_2 and m_2. Nobody can tell from a signature what a query extends or what parse returns. Some types are imported twice, once under an alias and once by their real name. Doc comments point at names that mean nothing. I want these files to use the real Apollo type names so they can be read and reviewed. The queries must behave exactly as they do now.

GetMyOffersCountQuery declares itself as y_2<Data, Data, v_2>. Its selectedBusiness field is typed r_2<String>, while its default value comes from Input.absent(). name() returns x_2. The request body methods call m_2.compose, the parse overloads return a0_2<Data> through i_2.parse, and the nested Data class implements u_2. Every RESPONSE_FIELDS array is typed Array<e0_2>, yet its entries are built with ResponseField.forString and the other ResponseField factories. The file therefore names the same class two ways: ResponseField and Input are each imported both plainly and under an alias. Where the aliases came from is unclear. They carry no meaning, and they make the code harder to follow than it needs to be.

The fix is to import each Apollo type under its real name and use that name everywhere: Query, Variables, OperationName, Response, ResponseField, Input, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. One name cannot stay plain. Operation.Data collides with the query's own nested Data class, so an unqualified Data in the supertype list would point at the wrong thing. I could fully qualify it at the single use site, but an alias that says what it is, OperationData, reads better. The other generated queries already need the same treatment, so the same alias keeps them consistent. Variables does not collide with anything in this file, so it can be imported plainly. The variables() override and the private variables property keep their names, and only their type changes.

I keep the okio BufferedSource alias l_2 for this pass. The parse signatures that use it keep the same type either way, and renaming it is a separate, small follow-up. The duplicate imports go away once each aliased import is turned into, or merged with, the plain one.

The doc comment on the ByteString parse overload talks about k_2.v and i_2.j. Read against the code, that path writes the bytes into Buffer().write and then ends in SimpleOperationResponseParser.parse. The comment should say that. The other comments, about equality depending only on myOfferId and selectedBusiness, the RESPONSE_FIELDS index order, and the composeRequestBody defaults of false and true, stay accurate and need no change.

This has to be purely a matter of names. OPERATION_ID, the QUERY_DOCUMENT text, the "GetMyOffersCount" operation name, the field arrays and the marshaller and valueMap logic all stay as they are. The sibling files get the same rewrite with the same alias choices: GetPersonsByCatIdAndBusinessIdsQuery, GetVirtualArticlesForVoucherQuery and GetVoucherQuery. In the virtual-articles file, the ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter aliases also become plain imports, and ResponseField.CustomTypeField is imported by its own name. Further generated files probably carry the same pattern and still need a look. A stray alias left in one file would only hurt readability, but a missed use site would stop the build.

The compiler is the main check, since every renamed reference has to resolve to the same type. Beyond that, a test should pin down the observable output. It should check that composeRequestBody with no arguments produces the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. It should check that name().name() is "GetMyOffersCount", that OPERATION_ID and QUERY_DOCUMENT are unchanged, and that parsing a sample response given as a ByteString yields the same Data as parsing the same bytes as a buffered source.